The order parameter builders for point, package, travel and pick-up orders each read the insurance status from a differently named field on the confirm beans. They should all take it from the same source so every created order reports insurance consistently, and the point-order build should still compile.

Today OrderPoiParams, OrderPoaParams and OrderTravelParams read `insuranceStatusValue`. The bean-based OrderPickUpParams constructor reads `insuranceStatusCode`. The confirm beans now expose that Int as `insuranceStatus_2`, a name whose meaning is unclear. Each builder, plus the pick-up comment and the OrderTravelParams doc comment, has to point at it. OrderTravelParams keeps its `!!`, so a null value there still throws at construction. In the other builders a null bean still just leaves `insuranceStatus` null. The pick-up constructor that takes a Boolean keeps storing 1 or 0, and its comment now names the new field.

In OrderPoiParams, `orderAdditionals` is assigned from `getOrderAdditionals(carPriceBean)`. That helper probably returns a read-only list now, while the field expects a mutable one. I copy the result with `?.toMutableList()` rather than change the field type, which other code may depend on. The null case stays as the comment says: a missing bean or carPriceBean still gives null. Tests should check three things. Each builder carries the bean's insurance Int through unchanged. OrderPoiParams with a null carPriceBean yields null additionals. A non-null list arrives as an independent mutable copy.